The test aRecreatedSearchTabHoldsOneNewsFragment looks up the search fragment with an untyped predicate and then needs an explicit cast to SearchHomeFragment to reach mLockCategoryFragment. The lookup should give a correctly typed result directly, so the assertion reads plainly and the test checks the same thing as before.

Right now the test calls fragments.single with an `it is SearchHomeFragment` check. That returns a plain Fragment, so the later assertion has to cast with `search as SearchHomeFragment` to compare mLockCategoryFragment against the news fragments. The cast is noise. If the lookup were ever changed without updating the cast, it would fail at runtime instead of at compile time.

Using filterIsInstance<SearchHomeFragment>().single() gives a typed value, so the cast can go. Dropping it in place would be the other option, but I prefer the typed lookup. It keeps the behavior the same: single still throws if there are zero or several matches. search.childFragmentManager still works on the typed value, and the list of LockCategoryFragmentNew is built as before. The test still pins down the same thing: after recreate, exactly one news fragment exists, and it is the search tab's own mLockCategoryFragment. Nothing else needs to change.